Settings tests fail depending on run order. Each test gets its own data folders, but file-sharing URIs resolve against roots that an earlier test in the same process found. The files written by a later test then cannot be shared or found. Each test should see only its own folders.

SettingsTestSupport.signIn starts a fresh HrServer, points ServiceUrls.updateOrigin at it and takes the Robolectric application. Robolectric gives every test new data directories. FileProvider, however, caches the path strategy for each authority in a static map, sCache, which lives for the whole JVM. The first test that resolves a content URI fixes that authority's roots to its own folders. Later tests then build or resolve URIs against directories that no longer hold their files, so any test that shares a file probably fails unless it runs first.

I could build URIs differently in the app, or run each test in its own process. Both are heavier than the problem needs. FileProvider has no public reset, so I clear sCache by reflection at the start of the @Before. This is test-only code and each authority is rebuilt lazily on next use. If the field is renamed, getDeclaredField throws at once, which is better than a silent cache. A test should share a file from two tests in one run and check that each URI opens that test's file.